Three faults in the skill system need fixing. A player whose stored rows cover only some skills cannot level up a skill that has no row: `/skills levelup` fails instead of raising it from level 1 to 2. If the database query fails at login, the player gets default level-1 skills that are written back over their real levels. And `/skills` is registered only at server start, so it disappears after a reload. Stored progress must never be overwritten by a failed read, and the commands must stay available after a reload.

In `loadPlayerSkills`, the catch block only prints the stack trace, then execution falls through to the seeding step. Seeding runs whenever the `skills` map is empty. An exception leaves that map empty, so the code treats a failed query like a brand-new player. It seeds every key of `maxLevels` at level 1 and writes those rows, replacing levels the player already has. The existing comment even says the failed-query case is included. I'll return from the catch block instead. The cached map then stays as it was, and for a fresh login that means the player has no entry, so `/skills` reports that no skills are initialized rather than showing fake 1s. I'd rather report nothing than overwrite real data. Retrying or seeding only in memory would still hide the failure.

In `levelUpSkill`, `skills.get(skill)` is unboxed straight into an `int`. A player with rows for only some skills has no key for the rest, so this throws a null-pointer exception. `getSkillLevel` probably treats a missing row as level 1 already, so I'll read with `getOrDefault(skill, 1)` and keep the two consistent. The max-level comparison is unchanged, so a skill at its cap still returns false and writes nothing. I'll update the Javadoc to say a missing row counts as level 1.

Command registration currently hooks `ServerStartingEvent` and reaches the dispatcher through the server. That only happens once, so the commands are gone when the server rebuilds its command tree. Subscribing to `RegisterCommandsEvent` and using `event.getDispatcher()` registers them at start and on every rebuild. The class and ability systems do the same thing and need the same switch. I'll swap the import as well.

The tests should pin down two cases. First, a player with only a stored STRENGTH row, given enough experience, can level AGILITY to 2. Second, a login whose load fails, with the database held under an exclusive lock, leaves the stored STRENGTH 42 row untouched, and `/skills` for that player reports that no skills are initialized.